The transform parser and the animation code around it use very generic type names for the JSON token reader, the composition and the keyframe. In a project that also holds ad, PDF, camera and networking code, those names are easy to confuse with unrelated classes and hard to search for. I want the animation parsing types named clearly as animation concepts and every use of them updated. Parsing must behave exactly as before: identity transforms still come back as null, and a missing rotation still gets its default keyframe.

Today `parseLayer` takes a `JsonTokenReader` and a `Composition`. If the next token is 3, it treats the transform as a wrapped object. It reads each property, and for rotation it calls `ValueParsers.parseFloat`. It then casts `rotation.keyframes` to a `List<Keyframe>`. If that list is empty, it appends a keyframe with start and end value 0, a null interpolator, start frame 0 and end frame `composition.endFrame`. If the first keyframe has a null `startValue`, it replaces that keyframe with the same default. After the loop it checks whether anchor, position, rotation, scale, skew and skew axis are static identity values. Each check casts the first keyframe to `Keyframe` and reads its `startValue` as a `PointF`, `Float` or `ScalePair`. Any property at identity becomes null.

The logic is fine. The trouble is the names. `Keyframe`, `Composition` and `JsonTokenReader` say nothing about which subsystem they belong to, and this codebase mixes animation parsing with plenty of unrelated code. A reader who meets `Keyframe` in a signature such as `DataHelper.getUnsupported` cannot tell what kind of object it is. I will rename the animation types to `AnimationKeyframe` and `AnimationComposition`, and call the reader type `ParseContext`. Other generic names get the same treatment as part of this pass, for example the attribute set in `AddressGroup` becoming `CallAttributes`.

I could leave the classes alone and write fully qualified names where they collide. Java has no import aliases, though, so that would spread long package paths through casts that are already dense, like the scale identity check that casts three times per line. A real rename fixes the ambiguity once and keeps each call site short. Wrapper subclasses would not work either. The keyframe lists are mutated in place and cast raw, so a second type sharing the same role would only add confusion.

Within this method the change has to stay purely about types. The default rotation keyframe must keep the same argument order: composition, `Float` 0, `Float` 0, null, 0.0F, then `Float.valueOf(composition.endFrame)`. `SplitPosition` must still skip the position identity check. The scale check must still require both `scaleX` and `scaleY` to equal 1.0F. The casts stay raw or unchecked as they are now, so a wrong rename would show up as a ClassCastException at runtime rather than at compile time. That makes it important that every producer of these keyframe lists also creates the renamed type.

Beyond this file, every caller of `parseLayer` has to pass the renamed reader and composition types. `ValueParsers.parseFloat` and the other value parsers probably take the same parameters, so they need a look. So do the animation classes that expose `keyframes` or `getKeyframes()`, and any interface that declares a method like `getUnsupported`, which `DataHelper` implements. Anything that refers to the old names by string, such as reflection or keep rules, also needs checking, though I would not expect much there.

A test should parse a static transform with zero anchor and position, zero rotation and skew, and a scale of 1 by 1, then assert that each of those fields comes back null. A second test should parse a transform whose rotation has no keyframes. It should assert that the parsed rotation holds one keyframe with a start value of 0 and an end frame equal to `composition.endFrame`. A third case covers a rotation whose first keyframe has a null start value and checks that it is replaced. Beyond these, a clean compile of the whole project is the main guard that no reference to the old names remains.